AddDeviceReadyActivity depends on a few imports with unclear names: the `@H` annotation on `onCreate`, the `a_2` type held in `disposable`, and an `R` class from `app.core.lib.module`. The rest of the project is moving to the standard AndroidX annotation, RxJava's disposable types and the app's own resource class. This activity should use the same ones so it stays readable and keeps building alongside the other screens.

Right now the activity marks `onCreate`'s bundle with `@H` from `b.b.H`. It keeps its subscriptions in a `public a_2 disposable` that it creates in `onCreate` from `l.b.c.a_2`. It also loads `hekanhu_activity_add_device_ready` through `app.core.lib.module.R`. The sibling activities and fragments are getting the same treatment. `BasePurpleActivity`, `WifiBindResultActivity` and others swap `@H` for `androidx.annotation.Nullable`, and `WifiBindResultActivity` also uses `io.reactivex.disposables.CompositeDisposable` and takes `R` from `com.zenritor.community.R`. I want this file to match them rather than keep the unclear names alive in one corner. From how it is constructed and used, `a_2` is probably the composite-disposable container, so I retype the field and its construction as `CompositeDisposable`. I am not adding a wrapper or alias. That would only move the unclear names somewhere else.

The behaviour in `onCreate` should not change. It still calls `super.onCreate`, sets the same layout and creates a fresh disposable before `bindViews` and `loadArguments`. Two things still need a look. First, the calls on `disposable` elsewhere in this class must use method names that exist on `CompositeDisposable`. Second, the layout and any other resource ids used here must exist in `com.zenritor.community.R`. A build plus a quick launch of the screen should confirm that it inflates, and that leaving the screen still clears its subscriptions.